The blue OTA voice screen's binding cannot reach the "use" row that sits inside the blue layout. That row is an included layout (the voice URL blue adapter row), but the binding exposes only the back button, the blue container, the title bar and the voice-type list. Screen code therefore has no typed handle on the row. It should be reachable through the binding like the other views, so callers can update and react to it.

Today the binding implementation registers only `rl_title` and `rv_voice_type` as id-only views, in slots 2 and 3. It sizes the `mapBindings` array at 4, and the private constructor passes the back button, the `llBlue` root, the title bar and the recycler to the base class. The base class has no `llUse` field, so the included row with id `ll_use` is never surfaced. The included layout is a plain view binding, not a data binding, which is why I bind it from its root view rather than treat it as a nested `ViewDataBinding`.

I'll map `R.id.ll_use` to slot 4. The array size has to grow to 5, because it must exceed the highest slot, and the comment stating that rule needs updating to match. In the constructor I wrap `bindings[4]` with `AdapterOtaVoiceUrlBlueBinding.bind`. The base class gains an `llUse` field and a constructor parameter placed between `llBlue` and `rlTitle`, and the argument order here must match that signature exactly. `bind` probably throws if the row's children are missing, so the layout's `ll_use` root must really hold that row. The back-button click callback and the zero observed fields stay as they are. A test should inflate the layout and check that `llUse` is non-null and that its root is the view with id `ll_use`.